When loading more items in the "my collections" screen, for both the web list and the qhhg list, the newly appended items are announced to the adapter at the wrong position. This can cause glitchy or incorrect list updates. The insert notification should land exactly where the new rows are.

In both paging branches, when this is not the first page, I append the new data to myCollects or qhhgCollects. I then call notifyItemRangeInserted starting at the list size minus the new item count, plus a hardcoded 1. That 1 probably assumes exactly one header view. The adapters look like BaseQuickAdapter subclasses, where adapter positions are offset by the number of headers. If the header count is zero or more than one, the range is off by one or more rows. RecyclerView then animates the wrong rows, and inconsistency crashes are possible.

Rather than guess a constant, I'll offset by each adapter's own getHeaderLayoutCount(). That way the start position is always the first newly added row, however many headers exist. The first-page path uses setNewData and needs no change. A test should load a second page with zero headers and with one header, and check that the inserted range starts at the old data size plus the header count.